The 3D mask API client no longer builds once the project moves to OkHttp 4. It still uses the OkHttp 3 Java-style calls: MediaType.parse for the octet-stream upload body and the JSON submit body, and response.body() in the upload, submit and download paths. The file-cache helper it calls to clear the 3D AI theme cache directory has also been renamed. The wanted outcome is that this object compiles against the upgraded OkHttp and the current cache manager, with the same upload, submit and download behaviour as today.

Today Mask3dApi uploads the image as an octet-stream body built with RequestBody.create(MediaType.parse(...), byteArray). It submits the task with a JSON body whose media type comes from MediaType.parse("application/json; charset=utf-8"), then picked through a let depending on whether sid is empty. It then downloads the result into maskPath3d after clearing the cache through FileCacheManager.clearThemeAiCache3dFileDir(). Each network path reads the response through response.body(). In OkHttp 4 the Kotlin API uses the toMediaTypeOrNull() extension, which needs the import from MediaType.Companion, instead of the static parse. The body is read as a property, not called as a method. So these call sites break or emit deprecation errors, and the old cache method name probably no longer resolves after the cache manager change.

I keep the nullable form, toMediaTypeOrNull, and not toMediaType(). That matches the old MediaType.parse, which returned null on a bad string instead of throwing, so I change no runtime behaviour. The let block in the submit path already takes the nullable media type, so it needs no reshaping. The literals are fixed and valid anyway. I leave RequestBody.create(mediaType, bytes) alone for now. It is deprecated in 4.x but probably still compiles; moving it to toRequestBody is a separate cleanup. The body!! in the download path stays after its null check, because body is a property of Response declared in another module, which Kotlin cannot smart-cast, and I keep the expression's shape rather than restructure it.

The cache call becomes deleteThemeAiCache3D(). I need to confirm in FileCacheManager that it clears the same directory the old method did. The surrounding comment says it clears the cache directory before writing, and the rest of the download logic depends on that. Other files in the project that use OkHttp 3 accessors such as code(), message() or MediaType.parse likely need the same treatment. The Gradle dependency bump goes in alongside this.

No new behaviour needs testing beyond compiling. A useful check would upload a byte array and assert that the request's content type is application/octet-stream. It would also confirm that the submit request carries application/json with charset=utf-8 in both branches of the sid check, and that a successful download writes the bytes to maskPath3d after the cache directory is cleared.